On the handbook page, the labels in the filter's segmented control get clipped because each segment is too short to hold a line of its text. The labels should be fully readable inside their segments, keeping the control's compact fixed-height look.

The filter is a SegmentedControl, the first child of hb_filter_host, built from TextView segments. Each segment has a fixed layout height, and the clipping probably means that height minus the top and bottom padding leaves less room than the text size, so the glyphs get cut. I could switch the segments to wrap_content, but the fixed height probably keeps all segment controls the same size. So I would rather shrink the vertical padding, or raise the height, in whatever sets those values. Other screens that use SegmentedControl still need a look to see whether they change too.

The test should attach HandbookFragment to a bare activity. For every segment, it checks that layoutParams.height minus paddingTop and paddingBottom is at least textSize. That assumes a concrete height, since wrap_content's negative value would fail it. textSize is only a lower bound, because a real line with font metrics is a bit taller.